The Hilt entry point that exposes the icon loader to map icons is named CalendarEntryListState. The name has nothing to do with calendars or list state. It misleads anyone reading AppComponent or the map icon code. The interface should get a name that matches its purpose, and all its users should be updated so the build still compiles.

Today AppComponent imports app.taltetra.CalendarEntryListState and implements it beside CoreEntryPoint and FragmentGetContextFixEntryPoint. That interface is an @EntryPoint installed in SingletonComponent. Its only method is iconLoader(), which returns an IconProvider. The one consumer I know of is the MapIcon subclass that takes an iconName and a variant. It gets the entry point through EntryPointAccessors.fromApplication with AppGlobals.context and the class literal. The name sounds like UI state, so it hides the fact that this is plain DI access for map icons.

I'll rename the interface to MapIconEntryPoint and keep it in the same package, but move its file. Its method and annotations stay unchanged, so the component contract stays the same. I don't want to add a new interface and keep the old one as well, because two names for one accessor would be redundant. After the rename, AppComponent's import and implements clause must use the new name, and so must both references in MapIcon. I should also search the project for any other users of the old name, such as other branded AppComponent variants or tests. Compilation is the main check. A test that resolves the entry point and calls iconLoader() would confirm that Hilt still wires it.